In ConfirmStreamHandler's response handling, the local holding the raw text read from the amount field is called `value2`. That name says nothing about what it holds, so the comma-to-dot amount parsing is harder to follow than it should be. It should get a descriptive name, with behavior unchanged.

At response time the handler takes the amount form from `PaymentFragment.getAmountForm(owner.paymentFragment)`. If the form exists, it casts `getValue2()` to a String and stores it in a local named `value2`. When that string is non-null, it replaces commas with dots and calls `toDoubleOrNull` to set `amount`. The local simply repeats the getter's unclear suffix. A reader has to trace it back to see that it is the raw user-entered amount text. I'm renaming it to `amountText`, which describes its contents. Adding a comment instead would leave the cryptic name at every use.

This is a pure rename of a method-local variable, so nothing outside this method is affected. The null form, the null text, and the unparseable input that yields a null amount all behave as before. I'm making the same kind of cleanup in `Confirmation.getProperties`, renaming `spidDictionary2` to `properties`. Existing tests should pass unchanged. Any test here should only confirm that "12,5" still parses to 12.5 and that a missing field leaves the amount null.